The launch screen's helper classes have names like LaunchActivity$4, LaunchActivity$6$2 and LaunchActivity$8. These are top-level classes, so the dollar-sign numbering tells a reader nothing about what each one does. Matching a dialog button or a network callback to its handler means opening each file. We want each listener and runnable to have a name that says its role, such as the version-check success, the retry button or the no-internet case. Behaviour should stay exactly the same.

LaunchActivity builds its Volley callbacks and dialog buttons from separate package-level classes with numbered names. checkVersionSuccessListener returns LaunchActivity$4 and successListener returns LaunchActivity$5. errorListener returns LaunchActivity$6 with the flag. showDialog wires LaunchActivity$2 (which holds isExit) and LaunchActivity$3 to the update buttons. The retry dialog uses $8 for exit and $7 for retry, and the maintenance dialog reuses $8. The listeners in turn post runnables named $4$1, $5$1 and $6$1 through $6$3. Nothing about the numbering tells the reader which is which, and the `$` in a source-level class name is also unusual and confusing to read.

I'll give each class a descriptive name from what it does. $4 becomes LaunchCheckVersionSuccessListener, $5 LaunchIdTypeSuccessListener, $6 LaunchErrorListener, $2 and $3 the update-later and update-now click listeners, and $7 and $8 the retry and exit listeners. The runnables get names for their cases: get ID type, redirect, and in the error path no internet, server down and network error. I'm deliberately not turning them back into anonymous or inner classes. Each one carries its own static initializer calling ELibrary.getLibrary().i1 with a distinct argument, and folding them in would move that per-class initialization. A pure rename keeps fields, constructors and those blocks untouched.

The rename has to reach every reference. That covers the activity's factory methods and dialog setup. It also covers the runnable fields and constructors that are typed as the enclosing listener, and the post and postDelayed calls inside the listeners. Any other references to the old names elsewhere in the project, such as ProGuard keep rules or reflection by name, still need a search. A check should confirm the project compiles with no remaining `LaunchActivity$` references. It should also confirm the dialogs still wire exit, retry, update-now and update-later the same way, including the captured isExit and flag values.